The entire-discount code in EntireDiscountStrategy is hard to read. Its distribution helpers and the two methods that call them use names such as totalDiscountMoney1, compositeGroup1, enjoy_promotion0, _mode, originalMoney0 and a running sum called zero. Several of these shadow or nearly repeat the caller's own variables, so it is unclear which amount is the No_Enjoy_Promotion share and which is the full discount. I want the names to say what each value means, with the discount amounts and the rounding of each share kept exactly as they are. This code decides how money is split across basket items, and a reader should be able to check it safely.

The class splits an entire discount across basket items in two passes. The first pass covers items in No_Enjoy_Promotion mode and the second covers Enjoy_Promotion. The caller that works from money without paid sums the No_Enjoy_Promotion money into totalMoneyWithoutPaid0. It computes that part's share as totalDiscountMoney1, calls distributeDiscount, subtracts both from the running totals, and then distributes the rest. The caller that works from original money does the same with originalMoney0 and distributeOriginalDiscount. Both helpers walk the list backwards. Each keeps a running money sum, and the item whose running sum equals the passed total takes the remainder, so the shares add up.

The names get in the way of reading any of that. In distributeDiscount the parameters are compositeGroup1, totalDiscountMoney1 and enjoy_promotion0, and the accumulator is tmpTotalMoney0. In distributeOriginalDiscount the mode is _mode, and the running sum is a local named zero that stops being zero after the first item. It reads like a constant in the comparison against totalMoneyWithoutPaid. The callers also use discountModel1, totalMoneyWithoutPaid0 and totalMoneyWithoutPaid1. The last is a pointless alias of totalMoneyWithoutPaid, and originalMoney1 is the same kind of alias of totalOriginalMoney. The suffixes suggest a first and second of something, and there isn't one. sumOriginalMoney repeats the pattern with _mode and originalMoney0.

I plan to rename only, with no restructuring. Inside the helpers the parameters become compositeGroup, totalDiscountMoney and discountMode, since within the helper the passed amount really is the total that helper hands out. The accumulator in both helpers becomes tmpTotalMoney, which also makes the two helpers read the same way. In the callers the No_Enjoy_Promotion sums become noEnjoyMoney and noEnjoyOriginalMoney, and their shares become noEnjoyDiscountMoney. That removes the confusion with the caller's own totalDiscountMoney, which the share is later subtracted from. The two aliases are dropped, and the already reduced totals are passed directly. I could merge the two helpers, or fold the two passes into a loop over modes, since the code clearly invites it. But the helpers differ in real ways. One skips items with zero money, uses entireDiscount percentages and never returns early. The other uses proportional shares and returns once the full amount is handed out. Merging them would be a behaviour-bearing change, not a readability one.

In the callers, the local named discountMode holds No_Enjoy_Promotion only. The second pass still passes Enjoy_Promotion literally, so nothing flips. I have to make sure no new name collides with a field or an existing local. totalDiscountMoney and totalMoneyWithoutPaid are already locals or parameters in the callers, which is exactly why the caller-side share has to get a distinct name and not be called totalDiscountMoney. The Javadoc on distributeDiscount mentions totalDiscountMoney1 and needs to follow the rename. The worked-example comments (200.00 / 50.00 / 30.00 giving 7.50, and 10.00 over 40.00 giving 2.50) stay true as they are.

The original-money caller still calls distributeOriginalDiscount for Enjoy_Promotion without checking whether the remaining total is zero. The money-without-paid caller does check. Fixing that is outside a rename, and I leave it alone.

Since behaviour must not move, tests should pin down the existing splits. With mixed No_Enjoy_Promotion and Enjoy_Promotion items, the per-item discount money should sum exactly to the entire discount. The last item visited in each pass, which is the first in list order with nonzero money, should absorb the rounding remainder. The cases from the comments, 7.50 out of 30.00 over 200.00 with 50.00 in the no-enjoy part and 2.50 for a 10.00 item in a 40.00 total, make good fixed expectations. Running those before and after the rename should give identical composites.